Across the plugin classes that report results back to JavaScript through the WebView, methods copy locals and parameters into extra final variables just so a UI-thread Runnable can use them. This duplication adds noise and invites mismatched names. The code should read cleanly with the same callbacks, payloads and large-result handling as today.

Right now the query path builds `resultSet`, then aliases it as `jsonString` before posting to the UI thread. The empty-exec branch copies `id` and `callback` into `idCopy` and `callbackCopy`. These copies exist only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local. So the Runnable can refer to `resultSet`, `id` and `callback` directly. DetectNFC already captures `callback` and `id` directly, so the source level probably already allows this. The catch is that each captured name must never be reassigned in the method. I still need to confirm that for `resultSet`, `id` and `callback`. Filling the JSONArray is fine, because only the reference has to stay fixed.

I prefer dropping the copies to marking the originals `final`, because that keeps the method shorter. I'm applying the same cleanup to Delete, List, FileLoading and DetectNFC. I'm also tidying small redundancies elsewhere, such as the split-out `0` literal in the position callbacks and needless temporaries. A test should pin down that behaviour is unchanged. Results whose string form is longer than 2000 characters should be stored in `jsonIdHM` under the id and signalled with `(id,2)`. Shorter results should be passed inline with status 0. Empty execs should still send `(id,0,[])`.